After a settings change such as the butterfly colour, the wallpaper can draw frames while the butterfly images are still being reloaded in the background. A frame may then show a half-filled or empty set of frames for that colour. The frame drawn right after a change should already use the complete new images, and the tests should not have to wait for hidden loader threads.

Today each of AddTW, AddTY, AddTR, AddTB, AddTP and AddTG starts a new Thread. That thread clears its image list, such as mImageW, and then adds the eight frames tw0 to tw7 one at a time. Drawing keeps running meanwhile, so a frame can read a list that has just been cleared or is only partly filled. The tests work around this with WallpaperHost.awaitButterflyImages, which joins every thread whose class name starts with MainWallpaper's name followed by "$". That helper is called in start() and after every prefs commit. It is fragile, and it only hides the race. I will keep the anonymous body but turn each Thread into a Runnable and call run() instead of start(). The loading then happens on the calling thread before the change returns. Clearing first still stops repeated calls from piling up frames. The cost is decoding eight bitmaps on that thread, which seems acceptable. Making the lists concurrent would not help, because a part-filled list would still be visible. I will update the javadoc to say the loading now happens in place.

With the loading synchronous, I will delete awaitButterflyImages and its calls. start() then no longer throws InterruptedException. The tests stay as they are, apart from dropping those waits. The colour test should check that the first frame about 18ms after switching Fly_Color to "B" shows blue and no red. The visibility test should keep checking the background-only and background-plus-drops counts just as quickly after each toggle.